When a slot inside a grid is selected on the editor canvas, its selection handles are drawn in the wrong place. The corner anchors and the rotate handle sit where the slot would be if it were at the canvas origin, not on the slot's actual corners. They ignore where the grid itself is placed on the canvas. Items placed directly on the canvas look fine. The handles should lie on the selected item's real corners and centre on the canvas, however deeply it is nested. Otherwise users cannot see or grab the handles of a grid slot.

The session places each anchor, the rotate handle, and the rotation touch centre by calling `mapToCanvasPoint` on the movable item with a fraction of its size. For a top-level item that gives canvas coordinates, because its parent is the canvas. For a grid slot, though, the point comes back in the slot's parent's space, which is the grid's. Nothing adds the grid's own position and transform. So the anchors land offset by the grid's place, and the rotate gesture measures its angle from the wrong centre.

I don't want to change `mapToCanvasPoint` itself. Other code probably relies on it returning parent-relative points, and that needs a look before touching it. Instead I'll put one helper in the session that takes the result and walks up the view parents until it reaches `canvas`. At each ancestor it applies that view's `matrix` with `mapPoints`, which covers translation, rotation and scale. It then adds the view's `left`/`top` and subtracts the next parent's scroll. That is the same step the rotate-handle touch code already does for a single view with `v.matrix` plus `left`/`top`, so it stays consistent. For a top-level item the loop never runs, because the parent is the canvas, and the result is unchanged. If the chain never reaches the canvas, it simply stops at the root, which is as good as anything. All three call sites (anchor placement, `placeRotateHandle`'s centre and bottom points, and the rotate touch centre) go through the helper, so handles and gestures agree.

Alongside this, the slot's add button should be centred with gravity. Then a tap in the middle of the slot hits it and selects the slot. The bottom menus should also sit above the item toolbar and scroll sideways; that is separate layout work in other places.

The test should tap the middle of an empty grid slot through the canvas's touch dispatch. It should check that the slot becomes `selectedItem` and that the picker starts. Then it should assert that the anchor at array position (0, 0) has `xPos`/`yPos` equal to the grid's translation plus the slot's translation. That pins down that the grid's offset is now included.